The application delegate calls helpers through names like q_2.a(), androidx.core.content.b_2.a(...), com.blankj.utilcode.util.b_2.l(...) and com.jess.arms.base.a_2. It also registers the global message handler through adManager(), while the handler now implements AppManager.MessageListener. Nobody can tell from these names what the startup code does, and the registration no longer matches the handler's type. The startup logic should read in terms of the real library APIs and register the handler on the app manager, with the same behaviour.

Right now onCreate returns early unless q_2.a() is true. The comment says that check gates everything after it. It then checks a permission through b_2.a and creates a log directory under StorageConfig.basePath through another b_2.l. disableLeakCanary tests instanceof a_2. None of these names says what it does. From the call sites they are probably the main-process check, ContextCompat.checkSelfPermission, FileUtils.createOrExistsDir and BaseApplication. I'll use those APIs directly and fix the imports.

registerMessageHandler is a real mismatch, not just a naming problem. The handler now implements AppManager.MessageListener from com.jess.arms.integration. The component classes also import AppManager and IRepositoryManager in place of AdManager and RepositoryManager. So the listener must be set through appManager() for the types to line up. I could keep an adManager() accessor around as an alias, but that keeps two names for one thing. Matching the handler and the components is cleaner.

The permission check stays exactly as it is. I'm only swapping the call, so the != PERMISSION_GRANTED comparison is untouched. Creating the log folder only when write permission is missing looks backwards, though, and deserves its own look. The comment in disableLeakCanary mentions a_2, so it has to be updated with the name. A test should confirm that setup is skipped outside the main process. It should also check that the listener is registered on the app manager, and that the RefWatcher extra is set only for BaseApplication instances. Other callers of adManager() or Utils.d() probably need the same update, so I'll search for them.